The account history screen no longer builds against the shared wager and date-picker APIs it depends on. The view model now exposes wager state, the max and min dates, and the filter's launch flag under different names. The date picker takes a default value and a minimum date, and callbacks are registered through setter methods. The Compose screen's wager-error parameter has also been renamed. The fragment needs to be brought in line so the screen compiles again and keeps the same behavior for insufficient funds, date filtering and wager error actions.

Today the fragment reads the funds needed from viewModel.wagerTransactionState. It builds the DatePickerFragment with maxDate and minDate taken from getMaxDate() and getMinDate(). It assigns dateSetCallback and dismissCallback as properties, passes onWagerErrorActionClicked to the screen composable, and checks state.isLaunchPicker on the filter flow. The surrounding APIs have moved to wagerState, maxDate/minDate properties, a picker factory taking defaultValue and minimumDate, setter methods setDateSetCallback and setDismissCallback, an onWagerError parameter, and a launchPicker flag. Every one of these call sites except the picker's maximum date is a straight rename. The logic around them stays as it is: fundsNeeded is still nullable, the warning description is still built only when it is present, and navigateToFunding still receives fundAmount.toString().

One point needs care. The old picker took a maximum date, and the new one takes a default value, which I fill from viewModel.maxDate. I should check in the picker that defaultValue also serves as the upper bound, or at least the preselected date. If it is only the preselection, the picker may lose its maximum, and future dates could become selectable. That is worth confirming against the picker's implementation before I rely on the mapping. The callbacks still live only on the instance, so the existing comment about dismissing leftover pickers in onViewCreated still applies and nothing changes there.

Other screens that use these APIs probably need the same renames. A quick build should surface them. For tests, I want to pin down three things. First, a filter state with launchPicker true opens exactly one picker. Second, selecting a date forwards to onDateSelected and dismissing calls hideFilter. Third, INSUFFICIENT_FUNDS navigates to funding with the amount from wagerState.fundsNeeded and a null message when that amount is null.